The FavoritesAdapter constructor takes parameters with cryptic names, `ft` and `fl`, and getView has a redundant `(int)` cast on position. This makes the adapter harder to read and maintain. I want descriptive parameter names and no needless cast, with behaviour unchanged.

Right now the constructor accepts `ArrayList<Favorite> ft` and `EditFavoriteController.favoriteListener fl`. It passes `ft` to the ArrayAdapter super constructor, keeps it as `favList`, and stores `fl` in `favListener`. The javadoc above it refers to `ft` by name, so anyone reading it has to decode the abbreviation. In getView, `getItem((int) position)` casts a value that is probably already an int, since getView's position parameter is normally an int, so the cast is only noise.

I'll rename `ft` to `favorites` and `fl` to `listener`. The comment has to follow the rename so it still names the real parameter. Java call sites are positional, so callers don't need touching. The field names `favList` and `favListener` stay as they are. The same list object still backs both the adapter and `favList`, which is the invariant the comment describes. I'll drop the cast. There is no new behaviour to test beyond confirming that it still compiles and that getItem and favList.get return the same element for a position.